The store-list fragment keeps its adapter in a field named adapter10. The name says nothing about what the field holds, and anyone reading setCity or getRecyclerAdapter has to work out its purpose. The field should have a descriptive name so the fragment reads clearly. Behaviour must stay exactly the same.

The fragment holds a StoreListAdapter in a private field called adapter10. getRecyclerAdapter assigns it, creating the adapter with mContext and showPic, and then returns it. setCity uses it, clearing the adapter when it is non-null before the reload logic runs. The comment on the field already explains why it exists: so setCity can clear rows that are already shown. The name is the only thing at odds with that. The "10" suffix is unclear, and it suggests there are other adapters when there are none.

I am renaming it to storeListAdapter, which matches its type and role. This is a pure rename, so the null check in setCity and the construction in getRecyclerAdapter stay as they are. It is a private field, and the only references I know of are the declaration, setCity and getRecyclerAdapter. I should still search the whole class for any other reference before renaming. No test change is needed beyond confirming the fragment compiles and a city change still clears the list.